Tapping the trailing (right/end) drawable on text fields only works when the field sits near the left edge of the screen. Elsewhere, taps on the icon are missed or land in the wrong place. The drawable tap should be detected correctly wherever the view is laid out.

In addition, the click handler in the drawable-click helper fires for every touch event instead of once per tap.

The helper `setDrawableRightClick` compares `event.rawX`, a screen coordinate, against `right - totalPaddingRight`. That `right` is relative to the parent. The two only agree when the view's parent begins at the screen's left edge, which the existing comment admits. The fix is to stay in one coordinate space. The listener already receives the view's own `MotionEvent`, so I can compare `event.x` with `width - totalPaddingRight`, both local to the view. Computing the view's screen location with `getLocationOnScreen` would also work, but it adds work for no benefit. The same helper calls `view.performClick()` on every event, including DOWN and MOVE, so it gets invoked repeatedly during one tap. I'll restrict that call to ACTION_UP. The drawable check itself stays on ACTION_DOWN.

The same rawX-versus-right pattern appears in the bill payee search fields, help search, the rewards screens and the transaction list. Those call sites switch to `event.x` against `width`, and their stale comments go. A test should place the view at a nonzero left offset inside its parent. Then it should check that a touch in the trailing padding triggers `onClick`, and that one left of it does not.